The test suites wait for asynchronous app work in inconsistent ways. The shared wait helper in the base test class only drains the main looper and never moves its clock. So when a window is waiting for its next frame to lay out, work that other threads post to the main thread, like okhttp answers or dialog buttons, stays held back. InfoTest works around this with its own waiter, AccountTest borrows it from InfoTest, and TeamTest keeps a pointless alias. We want one shared wait that reliably lets frames and posted work run, used the same way everywhere.

Today `AppTest.waitFor` loops for up to 20000 ms of wall-clock time. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs whatever is due now, but the looper's clock stays put. InfoTest found that this is not enough. Its comment explains that a window waiting for its next frame holds back work other threads post to the main thread, and frames run only as time moves. So InfoTest defines its own `until`, which wraps `waitFor` and calls `idleFor(Duration.ofMillis(20))` before each check.

That private fix has leaked. AccountTest calls `InfoTest.until` and `InfoTest.texts` from its helpers and tests. TeamTest has its own static `until` that just forwards to `waitFor` without moving the clock. The same word means different things in different files, and any test built on the plain `waitFor` can stall the moment a dialog or new window appears. The cause is in the shared helper, not in the individual tests.

The choice is between spreading InfoTest's wrapper further and fixing the base. I'm fixing the base. `waitFor` will call `idleFor(Duration.ofMillis(20))` each turn instead of `idle()`. It keeps the same 20000 ms deadline and the same condition check, and I'll update its Javadoc to say why the clock moves. Leaving `idle()` in place and asking people to remember the other helper is exactly what already went wrong. Moving 20 ms per turn matches what InfoTest has been doing, so its tests should behave the same once they call `waitFor` directly.

With the base fixed, the wrappers have no reason to exist. I'll delete InfoTest's `until` and replace its calls with `waitFor`. `java.time.Duration` is then unused there, so that import goes, and `AppTest` gains it. In AccountTest, every `InfoTest.until` becomes the inherited `waitFor`. Its standalone `idleFor(Duration.ofMillis(100))` after the update check stays, and so do its uses of `InfoTest.texts`. In TeamTest, I'll remove the forwarding `until` and point every call at `waitFor`. That covers `shows`, `tab`, `likes`, `alertOk`, and the inline waits for search results, paging rows, applicants, and dissolving a team.

The main risk is in TeamTest. Those waits never moved the clock before, and now each turn advances it 20 ms. Any delayed runnable, such as a debounce on search text or a scroll-triggered load, will now fire during the wait once virtual time reaches it, where it used to stay pending. That should help the waits rather than hurt them, since the conditions are all "eventually true" checks. Still, I'll probably look at the search and paging tests, like "ten rows" followed by "eleven rows". They need to still see the intermediate state rather than being carried past it. Assertions made right after a wait also now run at a later virtual time, which matters only if something expires on a timer. The wall-clock timeout is unchanged, so a condition that never holds still fails after the same real time.

No new test is needed for the helper itself. The existing suites pin the behaviour down. InfoTest's `answer` waits for an alert and then for it to close, which relies on the clock moving. AccountTest's update-dialog and toast waits do too. If those pass on `waitFor` alone, and TeamTest's flows still pass with the clock moving, the unification holds.